The funds-settlement chart screen has three related problems. When more than eight organisations come back, the chart stops panning at 9, so the later bars can never be reached. When the query returns nothing, the list below the chart keeps showing rows from the earlier query. When the user confirms a custom date range, single-digit days go into the request unpadded, so the dates do not follow the yyyy-MM-dd shape of the first request. All three should behave correctly so users see complete, current data for the range they picked.

The chart places bars at x = 1..n and opens a window from 0.5 to 8.5, which shows the first eight bars. The pan limits are fixed at { 0, 9, 0, 200 }, so the X range can never go past 9. With more than eight organisations in sjjsList, the later bars sit outside anything the user can scroll to. I want the right X limit to be Math.max(9, sjjsList.size() + 1). That keeps today's behaviour for short lists and allows one slot past the last bar for longer ones. I'm not making the window itself wider, because the labels come from mysplit on the organisation names and would crowd together. I'll also update the comment about where panning stops.

The block that fills the chart and list only runs when there is data. On the empty path, lv_survey_zjjs keeps whatever adapter it had from the last query, so old rows stay on screen next to a chart that is now empty. Setting the adapter to null in the else branch clears the list. I should check that nothing later in that method assumes the adapter is non-null.

In the ib_confirm handler, the months are already zero-padded but tv_start_day and tv_end_day are sent as they are. A date like 2014-03-5 does not match the yyyy-MM-dd shape of the first request, and the server may reject it or read it differently. I'll apply the same length() == 1 padding to both days and update the comment above the case.

Tests should pin down three things: a list of twelve entries pans to 13, while a list of three still stops at 9; an empty response leaves the list empty; and picking day 5 sends "05" in both startDate and endDate.